Ad statistics (request, load result, impression, click and close) are only sent when something calls the reporter directly. Real ads loaded and shown through AdWorker never generate these events on their own, so the stats host misses most real traffic. Every AdWorker-driven ad should report its lifecycle events automatically, using the loader's statistics data, and they should still be uploaded when the app goes to the background. The existing test should prove this through a real AdWorker load instead of a direct reporter call.

Right now the background-upload test calls AdStatisticsReporter.reportAdClick directly with a hand-built bean. That proves the reporter queues and flushes on activity stop. It does not prove that ads going through AdWorker report anything. AdWorker's internal listener reacts to onAdLoaded, onAdShowed, onAdClicked and onAdClosed. It finishes the loader, records installs with InstallClickTracker and forwards to the caller's listener, but it never touches the reporter. So the statistics pipeline is cut off from real ad flow.

I'll have that listener report each event from loader.getStatisticsAdBean(). On load it reports a request and a load result with 200. Impressions also use 200, and clicks and closes get their own reports. I'm putting this in the worker rather than in each network's loader so every factory (Csj, Kuaishou and the others) gets it for free. The click report goes before the install tracking and the listener forwarding, so a throwing listener can't swallow it.

The test should drive a real AdWorker. I'll register a loader factory under network "s" whose AdLoader calls adListener.onAdClicked() from loadAfterInit, with an empty doShow. Then I load a SceneAdRequest for "p1". The worker first fetches ad config from the same local server, so the handler has to tell requests apart. An empty body gets a config response naming network "s", and everything else still goes into posts as JSON. That split relies on the config request having an empty body, which probably holds but needs a look. The test still asserts that nothing is uploaded before stop and that the click arrives after stop.